The LIV screen code is hard to read because many names say the wrong thing. The flag passed when opening an order is called "modemPhotoIsRequired", yet it is negated before it becomes the modem-photo extra. Customer data is held in a list called "format". The HISTORICAS table is named after "reiteradas". Label and value cells are called "account2" and "phone", and raw numbers stand in for white and for the dialog themes. Please give these names that match what they hold, with no change in behaviour, so that future changes to these screens are less error-prone.

In LivViewModel, getOrderById takes a boolean named modemPhotoIsRequired. It then puts the "modemPhotoIsRequired" extra for FactActivity as the negation of that argument. A reader sees a value called "required" being flipped before it is passed on as "required". The argument is really a "not allowed to review" flag, so I am renaming it noPermiteRevisar. Then the negation reads as the intended mapping and not as a likely bug. InstructionsViewModel has its own getOrderById with the same parameter and the same negation, so it gets the same rename to keep both entry points consistent. Both retry lambdas in the LIV version call getOrderById again with the parameter, so those calls change along with it. They still capture an effectively final parameter, so the lambdas are fine.

The response list in that method is called format, but it holds customer data read by position: 0 phone, 1 email, 2 name, 3 RUT. Calling it customerData makes the existing comment and the get(0..3) calls agree. The indices do not change. consultarWebPotencia takes (folio, ids) and forwards them to ConsultaWebPotenciaTask and to its own retry. I am renaming them area and number, which I believe is what the task actually receives, though I still need to check the task's constructor to be sure. The argument order stays exactly as it is.

The CTO table code keeps vals[1] in a variable called parteDosNombre, which is then written into tablaPuertoAdmi. puertoAdmi says what it is. In the identification loop, data2 is easy to mix up with the surrounding data Bundle, so it becomes identification. The loop body reassigns it when the "btn&pelos" suffix is added. That is a plain local reassignment and still works after the rename. In the row builder, account2 and phone are the label and value TextViews (textView1 and textView2) for every item, not only phone numbers. labelView and valueView make the COF, DECO, "---" and TV-highlight branches readable. phoneServ stays as it is, because that copied value really is the service number. In the HISTORICAS branch the table is called resultTableReiteradas, which suggests a copy-paste from the reiteradas branch. resultTableHistoricas matches the header array it uses.

Magic numbers get named constants with the same values. The dark-theme tint uses ColorStateList.valueOf(-1), and Color.WHITE is that same int, 0xFFFFFFFF. I am updating the comment to say so and keeping the API 23 guard. Elsewhere in the feature, SCAN_CODE = 49374 becomes IntentIntegrator.REQUEST_CODE, which the existing comment already identifies as 0xC0DE. The AlertDialog theme arguments 2 and 3 become THEME_HOLO_DARK and THEME_HOLO_LIGHT. I should confirm that those constants really equal 2 and 3 so the dialogs look the same.

The other fragments follow the same idea. SpeedTestFragment's setData flag only gates whether bridge callbacks are accepted, so acceptResults says that better. The comments that name the flag are updated with it. InstructionsFragment's getClientIp is a Boolean field, not a getter, so I am renaming it answerWithClientIp. InstructionsViewModel's name and ofsidePhone hold the resultCto line, so they become resultCto and resultCtoTv. I should make sure that last rename does not clash with the resultCtoTv already used in the sibling branch. They are in separate blocks, but I will still check.

Nothing here should change behaviour, so a test should pin down the things that are easy to get wrong in a rename. Calling getOrderById with form true and the flag true should give FactActivity a modemPhotoIsRequired extra of false. The correo, nombre and RUT extras should come from indices 1, 2 and 3, and the form path should use 0 and 1. A retry from either dialog should pass the same three arguments again. A web-potencia retry should forward area and number in the original order. The dark-theme tint should still resolve to opaque white.